An xlsx express import file with a header row and exactly one data row currently imports nothing. The row count also reports zero for it. A one-row file should be read and counted like any other, so users aren't told their valid single shipment is empty.

In ExpressUtils, xlsxRowCount and xlsxRead open the first sheet and look for the express number and company headers in row 0. Once both are found, they only proceed when getLastRowNum() is greater than 1. Row 0 is the title, so a sheet with one data row has a last row index of 1 and fails that check. The count comes back 0, and the read loop, which runs from 1 up to and including the last index, never runs. The javadoc even records the "1 or less returns 0" behaviour. The fix is to relax both guards to greater than 0 and drop that sentence from the doc. The loop bounds and the rule that both headers are required are already right and stay the same. A sheet with only a title row still yields 0.

In the existing import/export test I'll add a title plus one data row xlsx. The test should assert that xlsxRead returns one express and xlsxRowCount returns 1, so both methods are pinned together.